The authorization-letter links on the international-units registration screen point at a fixed host. Across the app, document and page links are hardcoded to several different hosts, so they ignore the configured server environment and disagree with each other. They should follow the app's configured backend so they stay consistent and correct per environment.

Right now, when storage permission is granted, RegistrationInternationalUnitsActivity routes to /org/PreviewSharePdfActivity with a previewUrl and shareUrl that are literal strings on a fixed docs host. The letter-of-authorization PDF and DOC live under the zbapp/announcement path, and other screens (SearchOrgActivity, OrgRegisterActivity, ApplyAdminActivity, MyFragment, AboutWeActivity, SplashActivity) hardcode the same kind of path against different hosts. So which server a user reaches depends on which screen they tapped, not on the build's environment.

The fix is to build each link from Config.getBaseUrl() plus the relative path, matching how the other screens are being changed. I prefer this over a shared constant holding a single host, because a constant would still bypass environment switching. I'm assuming getBaseUrl() ends with a trailing slash, since the relative paths start without one. That needs a check, or the URLs break. This file needs the Config import if it doesn't already have it. A test should confirm the preview and share URLs begin with the configured base URL and resolve to the expected PDF and DOC.